The agency IRR passenger-entry screen no longer builds against the shared reissue view model and its base fragment. They have been reworked so that state such as PNR, surname, e-ticket number, focus and error flags, passenger count, IRR type and the baggage-tracking flag is read and written through explicit accessors rather than property access. The added-passenger list is also now read in a different way. This screen must compile again and behave exactly as it does today: restoring passengers, validating fields, enabling the confirm button, routing onward, and handling back.

This fragment reads and writes a lot of view-model state through property syntax: `viewModel.pnr`, `viewModel.eTicketNumber`, `viewModel.lastname`, `viewModel.surnameHasError = true`, `viewModel.baggageTrackingFlow`, `viewModel.irrType`, `viewModel.passengerCount`, `viewModel.addedPassengers!!`, and so on. It also calls `setPageDataReissue(pageData as PageDataReissue)` on the base class. The shared view model and `FRReissueBaseNew` are being reworked, and that access style no longer lines up with what they expose. From the new shape, the scalar state probably sits behind explicit `getX()`/`setX()` functions. The added-passenger list is probably exposed observably, with its current contents reached through a separate value accessor. `pageDataReissue` probably becomes a plain assignable property on the base fragment.

I won't add wrappers or extension properties to keep the old names alive. That would just paper over the new API. Instead I'll change each call site to the accessor it maps to. Reads become `getPnr()`, `getETicketNumber()`, `getLastname()`, `getPassengers()`, `getPassengerCount()`, `getIrrType()`, `getBaggageTrackingFlow()`, `getETicketFocused()` and `getSurnameFocused()`. Writes become `setPnr`, `setSurname`, `setBaggageTrackingFlow`, `setETicketFocused`, `setSurnameFocused`, `setSurnameHasError`, `setETicketHasError` and `setAllPassengersControlled`. Every direct use of the passenger list switches to its value accessor. That covers the `contains` duplicate checks, the `add`, the `forEach` redraw, the size checks in `setButtonForValidation` and `checkNonITTAllPassengersEntered`, and the list passed when saving passengers locally. Calls the fragment already makes as functions stay as they are, such as `isSurnameHasError()`, `isETicketHasError()`, `getPassengerTypeCount()` and `addPassenger`.

Ordering matters in `onViewCreated`. `readBundleData()` must still run before anything reads the PNR, because the saved-passenger lookup is keyed by it. The assignment of `pageDataReissue` must still happen before it is handed to the view model. In `readBundleData`, each key is still guarded by `containsKey`, so a missing key leaves the view model's value untouched. Only the assignment becomes a setter call.

A few spots need care because the new form changes the expression's shape. First, the surname text watcher's last branch assigns a `length < minLength` comparison. Second, the e-ticket watcher assigns a comparison against the e-ticket length resource. As setter calls, each comparison has to move whole into the argument, with the parentheses closing after the `resources.getInteger(...)` call. Otherwise the comparison flips or the call won't compile. In the passenger-count check, `getPassengerCount()?.toInt()` keeps its safe call, so a null count still never matches. In the business-upgrade check, `getPassengerCount()!!` keeps its non-null assertion. The `!!` on the passenger list value stays where it was, so null handling does not drift during the migration. The `isBackEnable` and `onBackPressed` expressions just swap to the getter.

Beyond this screen, the view model, the base fragment and other screens are changing in the same pass. Any other caller of these properties probably needs the same treatment, and I still need to check that nothing else calls `setPageDataReissue` in its old form. The comments that mention `viewModel.pnr` should name the accessor, so they stay accurate.

For tests, I'd pin behaviour rather than syntax. Bundle keys for PNR, surname and the baggage flag should reach the view model, and absent keys should leave existing values alone. Saved passengers for the PNR should be restored without duplicates. With an empty list and an e-ticket number, the traveler request should be enqueued with the lastname. The confirm button should be gray and unclickable below `passengerCount` in a business upgrade, and when the list is empty otherwise. The surname and e-ticket error flags should match the same length thresholds as before. Back should finish the activity only in the baggage-tracking flow.